The Robolectric host that drives the app as a phone would is too thin to walk real flows. It keeps only the latest activity. Finished screens never return results to the screen that opened them. A permission request or an intent aimed at another app stops the run. Dialogs, pop-ups and toasts never appear in the printout or the PNG. Taps are bare performClick calls on the activity window only. There is no way to type into fields, enter the SMS code the stub server sent, press back, wait, or start as a returning user. The host should behave enough like a device to script whole journeys such as login.

Today the host holds one `current` activity. `launch` builds each started activity with `setup()` and overwrites that field. `follow` idles the main looper one second at a time for `SETTLE_SECONDS`, pulling the application's next started intent. Nothing is paused, stopped or destroyed. A `finish()` call in the app has no effect, and `startActivityForResult` never delivers a result. If no manifest activity resolves an intent, an AssertionError is thrown, so the system permission intent or a browser or share intent ends the run. Taps search only `current`'s decor view and call `performClick`. That skips touch dispatch and cannot reach anything in a dialog window.

I want to keep a real back stack: a list of `ActivityController`s alongside the `IntentForResult` that opened each. Then `follow` can read `getNextStartedActivityForResult` from the top activity and keep the request code. When the top activity is finishing, I pause it, restart the one below, and hand it the result code and intent through `receiveResult` when the request code is not negative. Then I resume it and stop and destroy the finished one. The last screen left in the stack is never torn down, so `top()` always exists. Launching over a screen pauses the one below. It stops it only if it is not itself finishing, since a finishing screen will be destroyed anyway. A screen that launches and finishes at once is common, so I reset the settle counter whenever anything starts or finishes. That way the host waits until a full quiet period passes. I could have driven the activities through the application shadow as before, but only the activity shadow keeps the request code.

Permission requests come as `ACTION_REQUEST_PERMISSIONS` intents. I answer them the way the dialog would. `host.permissions=deny` denies them and anything else grants them. The app shadow is updated, and the names and results are returned to the top screen. No screen is printed for these requests. An intent that resolves nowhere is logged as leaving the app. If it was for a result, the opener goes through pause, stop, restart, gets RESULT_CANCELED and resumes, just as coming back from another app would.

For windows, I walk `WindowManagerGlobal`'s root views. I keep those that are shown and belong to the top activity, or that have no owning activity and are not another screen's decor view, and I put the topmost first. The owner is found by unwrapping the `ContextWrapper` chain. Printing then lists texts per window, labelled by its layout title, plus the latest toast if it is new. The PNG layers the windows bottom-up. A dimming wash goes under each upper window, and windows sitting at the origin are centred. Because a dialog's content may count as not shown while it is being measured, `texts` should check visibility directly instead of `isShown`.

Steps grow into a small language. Plain keys are tapped by sending real down and up MotionEvents at the view's centre to its root, with at least one uptime tick between them. `type:ID=TEXT` and `code:ID=PHONE` focus an EditText and set its text. The code comes from the stub server's `state().codes`. `back` sends key events to the topmost window, and `wait:N` just settles N seconds. `host.later` calls `AppStart.laterStart()`. Settling moves to `AppStart.settle` and `AppStart.waitFor`, which I need to check exist and behave as I expect.

To check it, I would run a login flow with taps, typing and code entry. The run should show each screen once, a dialog's texts under its window, a toast line, and the result going back to the opener. I would also run with `host.permissions=deny` and confirm the denial is reported and the run carries on.